The error-handling helpers that wrap API calls reach the shared network logger, the id generator and the exception-to-response conversion in several different ways. Some go through a `logger` property, and some reach the id generator directly while others go through an `instance`. Each wrapper repeats these calls, so the mix makes them harder to read and keep aligned. I want every wrapper, including the printer-setting upload handler, to use one consistent, direct form for logging, for xid generation and for converting a throwable into a `BaseModel`. The phase 0, 1 and 2 logs and the returned responses must stay exactly as they are today.

Today `uploadLocalPrinterSettingErrorHandler` and its helper `apiErrorModel` follow the same pattern as the other repository wrappers. The pattern works like this:
- When `NetworkUtils.isConnected()` is false, it logs a phase-0 "apiError".
- A non-zero `response.code` gets a phase-2 log.
- A thrown error gets a phase-1 log after conversion through `ApiException.from(err).toResponse()`.
- On a 401 it may log an "Exception" entry instead of calling `TokenManager.invalidateToken()`, depending on the refresh window and retry state.

Every log goes through `NetLogger.logger.writeLog`. The fallback xid comes from `IdGenerator.generateId()`, while the order wrapper uses `IdGenerator.instance.generateId()`. That inconsistency is what I want to remove.

The shared utilities now offer direct entry points: `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable(err)`. I'm switching to them rather than keeping the old accessors beside them, because a half-migrated codebase brings back the same confusion. Whether the old forms still compile after the utility changes probably needs a check. If they are gone, every caller has to move at once anyway. So I'm updating this file together with the shop-setting, shop-org-setting and checkout-order-detail wrappers. There are likely more wrappers with the same shape, and I still need to search for the remaining references.

This is purely a call-site change, and the behaviour must stay identical:
- The map keys ("phase", "code", "msg", "reason", "data", "xid", "stackTrace", "httpMsg", "type", "cause") don't change.
- `ignore = true` stays on the apiError logs.
- The "Exception" entries for ignored 401s keep their messages.
- xid still prefers the server value (`response.xid`, or the captured `xid` in the phase-1 path) and only falls back to a generated id when that value is null.

The KDoc on `apiErrorModel` names the conversion call, so I'm updating it to match. Elsewhere there may be comments that still mention `ApiException.from`, and those are worth a look.

For tests, I'd pin down three things:
- A thrown error and a disconnected network both yield the same `BaseModel` codes and messages as before.
- The phase-1 and phase-2 logs carry a non-empty xid when the server sends none, and the server's xid when it does.
- The 401 branches still invalidate the token, or skip it, under the same `TokenManager` conditions.